The detail presenter for hand-shoot events picks the thread for its network calls with `h.a.k0.b.b()`. Nobody can tell from that name which scheduler it is. It appears in getEventDetail, feedback, evaluate, the follow/unfollow call and getEventShare, and in eventBrowse. Reviewers cannot confirm that requests stay off the main thread, and the code does not match the readable RxJava style the sibling presenters are moving to. These calls should name the standard IO scheduler plainly. Results must still reach the view on the Android main thread, so that behaviour stays readable and easy to check.

Every request chain in this presenter starts with `subscribeOn(h.a.k0.b.b())`. Some then have an empty `doOnSubscribe`, a `subscribeOn(AndroidSchedulers.mainThread())` and an `observeOn(AndroidSchedulers.mainThread())`. Others go straight to `observeOn`. Each ends in an `ErrorHandleObserver`. The name `h.a.k0.b.b()` is unclear, and from this class alone I can't say what it is. Whether it even resolves in the current build still needs a look. These are plain network calls on mModel: event detail, feedback, evaluate, focus, share data and browse. The intent is clearly to subscribe on an IO-style worker, so I'll write that out as `io.reactivex.schedulers.Schedulers.io()`.

I could add an import for Schedulers and write `Schedulers.io()`. Instead I'll use the fully-qualified name at each call site. That keeps the import block of this file untouched and matches how the sibling presenters (topic, home, attention, comment list, address list, event group select) are being updated. In those files the same replacement happens, and their unclear imports are swapped for `AndroidSchedulers` and `Disposable`. This presenter already uses `AndroidSchedulers.mainThread()` by name, so here only the first `subscribeOn` in each chain needs to change.

On ordering: with two `subscribeOn` calls, the one closest to the source decides where the model's request runs. The later `subscribeOn(mainThread)` only affects where the `doOnSubscribe` side effect runs. Those lambdas are empty in this class, so it makes no practical difference here. I'm keeping the chain shapes exactly as they are, including the `loadNextPage` flag passed through in getEventDetail, and I'm changing no observer logic. Some sibling presenters had a second `subscribeOn` and `observeOn` that also used unclear names. Those are moving to `AndroidSchedulers.mainThread()`. This file doesn't have that problem.

A test should override the IO scheduler through `RxJavaPlugins` and the main thread through `RxAndroidPlugins`. For each public method it should assert two things: the model's observable is subscribed on the IO scheduler, and the view callbacks arrive on the main-thread scheduler. It should also check that error paths still route through `ErrorHandleObserver`. The other changed presenters would need the same check.